A cleanup request. In TemplateUtil, the background-URL helpers store the result of getResourceUrl in a local clipUrl only to return it on the next line. The page-transformation loops copy each clip, image and text bean into a named local (mClipBean, mImageBean, mTextBean) just before adding it to the page's list. The Z-order comparators compute a flag variable and return it straight away. These single-use temporaries add noise and draw static-analysis warnings. The code should read more directly, and behavior must stay exactly the same.

The code already does what it should. Each background-URL helper builds pageBGZoom from tempPageZoom_Int, passes it to getResourceUrl with "/zoom/" and the pack and background names, puts the result in clipUrl, and returns it. Inside the transformation switch, each loop over transformationTempClipBeanList, transformationTempImageBeanList and transformationTempTextBeanList pulls element j into a local, then adds it to transformationPageList.get(index)'s matching list. The comparators for ImageBean and InputTextBean2 subtract the Z values into flag and return flag. None of these temporaries is read twice or changed. Inlining each one is a pure expression substitution, so there is no reason to restructure anything further.

I could also turn the index loops into addAll calls or enhanced for-loops. That would be a real rewrite, though: addAll on the result of getClipList() or the other getters depends on how those lists are built, and I would rather not check that here. So I keep the loops and only inline each get(j) into the add call. In the same way, I leave the subtraction in the comparators alone and don't swap in Integer.compare. The subtraction's overflow behavior is still there after the edit, but changing it is outside this cleanup, and the ascending-Z comment in ComparatorText still describes the result correctly.

Edge cases are the same as before. An empty temp list still skips its loop. Equal Z values still give 0. Whatever getResourceUrl returns, null included, is passed straight back. No callers need to change, because no signatures change. If tests exist, they should check that the URL helpers return the same string for the same inputs, that after a transformation the page lists hold the same beans in the same order, and that both comparators still sort by ascending Z.